Nested builder classes are referenced by their binary names, such as `ImageComponent$Builder`, both in imports and in type uses. Java source should not use that form. Nested types should be written with dot syntax throughout, so the sources read as normal Java and compile cleanly.

In DeferredAction3, the complication decomposition task imports `ImageComponent$Builder` and builds the image component with `new ImageComponent$Builder()`. It then calls `f` and `e` on it with the layout's componentId and zOrder. The `$` form is the binary name of a nested class. In source it depends on the compiler resolving a top-level-looking name that is really nested, which is fragile and reads oddly. The outer `ImageComponent` is already imported, so I can drop the separate import and write `ImageComponent.Builder` for both the declaration and the constructor call. Behaviour stays the same: it is the same class and the same calls.

I am not adding a new import of the nested class, because the outer-class import already covers it. The same cleanup applies elsewhere, to `MuteAppInfo`, `TileProvider` (including `LabelComparator`), and `StreamItemData` builders. Where only the `$Builder` import existed, I replace it with an import of the outer class. Other `$` references, such as `StreamItemIdAndRevision$Builder`, probably still need a look. A clean compile is the main check, with unchanged decomposition output as the behavioural check.